The two test classes, the start/login tests and the account tests, each keep their own private copy of the helper that clicks and waits for a toast, and of the helper that reads back the verification code the app received. A new order-flow test needs the same two helpers. They should live in one shared place so every test class reuses them rather than copying them again.

StartAndLoginTest and AccountTest each define a private tap that resets ShadowToast, clicks, and waits for a toast. Each also has a private sendCode that taps R.id.tv_send, waits for "发送成功", takes the last ShadowLog entry under tag "TAG", and parses pd.code out of it with JsonParser. The two copies are identical. The new order-flow test will need the same behaviour, and a third copy would make them easier to drift apart.

I'll move both helpers into AppTestBase as protected methods, next to click and waitForToast, which they already call. That means AppTestBase needs a ShadowLog import. It probably also needs JsonParser and List, which I still need to check. In the two subclasses I delete the private copies, along with the imports that only those copies used: JsonParser, ShadowLog and List in both, and ShadowToast in AccountTest as well. sendCode still relies on the presenter's last "TAG" log line being the send response. Keeping the code as it is keeps that assumption unchanged.